In the collage editor's photo menu, the Replace button does nothing, while the other editors let you swap the tapped photo for another one from the gallery. Replace should work here too, so users don't have to remove the photo and add a new one.

When a photo is tapped, CollageView3 records the slot, touch state and photo on the activity. It then returns four click listeners for the menu: Edit, Replace, Flip and Remove. The second entry, for Replace, is null, so that button has no handler. DismissPickListener probably already does this job for FrameEditorActivity, closing the dialog and starting the gallery pick. I would rather reuse it than write another copy for each editor. Its constructor only takes a FrameEditorActivity, though, so I'll widen the field and the parameter to plain Activity. The same null sits in EditorViewI's menu, so it gets the same listener.

Before relying on that, I need to check that the listener's body only uses Activity methods. I also need to check that each editor's result handling uses the selectedIndex set before the menu opens, so the picked photo lands in the right slot. The test's photoMenu calls for CollageEditorActivity3 and CollageEditorActivity4 should now expect Replace to work, and CollageEditorActivity4 should still have no Remove.